Selecting the base tower and using the sell zone currently pays out gold (700 for the type 7 tower) even though the base tower stays built. Players can repeat this to get unlimited gold. Trying to sell the base should refund nothing and leave it in place.

In checkSellZone, when the tap lands inside the sell zone (zones[1]), the code clears the selection and sets menuDirty and sDeselect. It then adds towerType*100 to gold without any condition. Only after that does it check selectedCell against baseCell before setting built to false. So the base keeps standing and still pays its refund. Since nothing is removed, the same sell can be done again and again. The fix is to move the gold increment inside the existing selectedCell!=baseCell branch, so the refund and the unbuild happen together. I also need to update the comment above the method, which currently says the type 7 tower refunds 700.

I prefer this to ignoring the sell zone entirely for the base, because the base-cell sell should still close the menu and deselect as it does now. Refunds for other cells do not change. A test should select the base cell, tap inside the sell zone, and check three things: gold is unchanged, the tower is still built, and the selection is cleared. It should also check that a type 3 tower elsewhere refunds 300 and is unbuilt. Whether the menu should hide the sell option for the base probably needs a separate look.